The signing helper in the watch HTTP API class is named as if it decodes MD5, but it computes an MD5 hash and returns it as a hex string. Every request signature and the hashed passwords sent to the change-password endpoint go through it, so the misleading name confuses anyone reading or extending the signing code. Please give it a name that says what it does and tidy its small internals, along with similar naming cleanups nearby. Request parameters, signatures and hashed passwords must stay exactly the same, or the server will reject the requests.

Right now `md5Decode` is a private static helper. It digests the input string, turns a `NoSuchAlgorithmException` into a `RuntimeException`, and builds a hex string in a `StringBuilder` presized from a local `i` that holds `bytes.length`, looping over each byte as `b & 255`. Every method in the class that builds a signed request calls it. The log and action report calls hash the enterprise id plus a millisecond timestamp. Other calls hash the enterprise id, crm id, a timestamp in seconds and a nested hash of the password. Another group uses the enterprise id, cno or ext, the timestamp and the agent token. The change-password call also sends `md5Decode(oldPassword)` and `md5Decode(newPassword)` as parameter values.

The trouble is only the name. MD5 is one-way, and this method hashes and hex-encodes. Nothing in it decodes anything. A reader who sees `md5Decode(password)` inside a sign string could easily think the password is being unwrapped from some stored form. I'm renaming it to `md5Encode`, which matches what it returns: an encoded digest.

I could also move the helper into a shared utility or replace it with a library hex or digest call. I'm not doing either here. The server checks these signatures, so the output has to stay byte-for-byte identical. A library formatter might differ in case or padding, and I'd rather not risk that in a cleanup. The method is private, so the rename can't affect callers outside the class. Keeping it in place keeps the change small. Inside the method I'm only dropping the one-use local `i` and sizing the builder from `bytes.length * 2` directly. The digest call, the exception handling and the per-byte hex loop stay as they are.

What matters most is catching every call site, including the nested ones where the password is hashed inside the outer sign argument, and both parameter values in the change-password request. Since the old name will no longer exist, the compiler will flag anything I miss. I'm not touching the timestamp units: some methods use milliseconds from `System.currentTimeMillis()` and others use seconds from `Calendar`. Concatenation order and spacing also stay as they are, so every sign string is built from the same pieces.

The same naming pass applies to a few neighbours. In the phone message handler, `setMicrophoneMute(boolean check)` becomes `mute`, with the javadoc updated to match. The report callbacks' `jSONObject` parameter becomes `result`. In the Janus plugin callbacks, the configuration request object becomes `configuration` instead of reusing `register`, the error string drops the `errorList` name, and the throwaway `pluginHandleSendMessageCallbacks` locals are folded into `handle.sendMessage(new PluginHandleSendMessageCallbacks(obj))`. The event handler inlines its looper local and renames the listener parameter to `eventListener`. None of these should change behaviour.

A test should fix the helper's output for a known input. It should check that `md5Encode` of a fixed string equals an independently computed MD5 hex digest, and that the result is twice the digest length. A second check should build a sign from fixed enterprise id, crm id, timestamp and password values and compare it with the value the old code produces for the same inputs. That would show the rename left the signatures unchanged.